The delayed-show animation in the lookahead setup content is started again on every recomposition of its branch, and it also runs when `enabled` is false. It should run once for each change of `visible` or `enabled`, and only while the content is enabled. Otherwise extra coroutines pile up and the state flickers.

Right now the branch in SetupLookaheadContent builds a ShowAfterDelayCoroutine, remembered on the `visible` MutableState instance, and then calls `coroutineScope.launch(block = showAfterDelay)` directly during composition. Every recomposition of that branch launches another copy. Older launches are never cancelled, so several coroutines can race to drive the same state. The launch also ignores `enabled`. Launching from composition is a side effect that composition should not perform.

I'll move the call into a LaunchedEffect keyed on `visible` and `enabled`, and run `showAfterDelay(this)` only when `enabled` is true. That ties the work to the composition lifecycle: it is cancelled when the branch leaves composition and restarted only when a key changes. Disabling cancels the running delay, which is the behaviour I want. I keep the `remember(visible)` so the block object is still reused. The `coroutineScope` may have no other users after this, which needs a check. A test should count the launches across forced recompositions and confirm that nothing runs while disabled.